Logging is spread across several classes that all go by the name Logger, in packages such as common, logging and app.res. Different files import different ones. All log calls should go through a single app-wide logging entry point so that log output and behaviour stay consistent and are easier to maintain.

In this fragment, the location text body is set up after an optional custom typeface is applied, and a line is logged at that point through Logger.log from the common package. Other classes import a Logger from other packages. FeedbackActivity and VigoConfig use logging.Logger, and TriggersManager uses app.res.Logger. Which Logger a file gets depends only on its import, which invites drift.

I am moving every call site to app.util.AppLog and keeping each call's method name, tag and message exactly as they are. That way this class still calls log(), and the others keep debug, info or error. The emitted text should not change. AppLog has to offer matching log, debug, info and error methods with compatible signatures, including the format-style info and the error overload that takes an exception. That still needs a check. Once no callers remain, the old Logger classes can probably go, after a project-wide search. A useful test would check that the "Setup Location TextBody" message still comes out with the "LocationFragment" tag.